Link handling in the web view and the article screen decides what to do with a URL by comparing its referrer against bare numbers like 3 and 4. Readers can't tell which referrer each number stands for, and the two screens could silently drift apart. The checks should read by meaning, with behaviour unchanged.

Today the URL-loading logic in ZenvalinWebView compares url.getReferrer() against the literals 3 and 4. A referrer of 4 opens the link in a modal through didOpenLink and openLinkInModal. A referrer of 3 returns false so the web view loads it normally. That happens both for non-internal files and in the general link branch. ArticleFragment repeats the same two comparisons. Nothing says 3 means "web view" and 4 means "modal", so the meaning lives only in comments, and the two files could drift if the values ever change.

I'll compare against named constants on ZenvalinURL, REFERRER_WEBVIEW and REFERRER_MODALLY, in both files. Keeping them on the URL class puts the names next to getReferrer. Their values must stay 3 and 4 so nothing changes in behaviour. Any other callers using raw referrer numbers probably need the same treatment. A test should check that a modal referrer still opens the modal and returns true, and that a web-view referrer still returns false.